Several getters in the date/time formatting class, such as the abbreviated and full day and month name getters, cast the result of cloning a String array back to String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger compiler and IDE warnings. The getters should read cleanly and behave exactly as before.

Right now get_AbbreviatedDayNames, get_AbbreviatedMonthNames, get_DayNames and get_MonthNames each call a cached-name accessor and return a clone, wrapped in a (String[]) cast. One of them even adds an extra set of parentheses around the clone. Since Java 5, array clone() has a covariant return type, so cloning a String[] already gives a String[] and the cast does nothing. The only thing to do is drop the cast. The clone stays, because the comment says callers get a copy so they cannot change the cached names through the result. That defensive copy has to remain.

The try/catch that rethrows RuntimeException stays as it is, since removing it is out of scope. This is probably part of a wider sweep of redundant casts in the codebase, such as String casts on methods that already return String and byte casts on byte parameters, so I'll apply the same edit wherever it occurs. No behaviour changes. A test would check that each getter returns an array equal to the cached names but not the same instance, and that changing the returned array leaves the next call's result unchanged.